Several helper APIs used across the app have names that say nothing useful, such as AppUtils.e and AppUtils.a in other files. A few of these names are also out of line with what the call does. The listener callbacks, the app-version helper, the route navigation call and the ad-type accessor should have names that describe their job. Call sites then read clearly and behaviour stays exactly the same.

This object calls several helpers whose names are being replaced across the project. The user-data loader runs loadUserDataOld inside runCatching. On success it hands the value to listener?.onSuccess, and on failure it calls listener?.onFailure. Those callbacks become onLoaded and onLoadFailed. The device params ask AppUtils.getAppVersion for app_version, and that is now getVersionName. The street-picker jump uses RouteManager.navigate, which becomes routeTo. The splash ad request passes AdType.SPLASH.getType(), and it should read the type property instead. In other files AppUtils.e becomes runOnUiThreadDelayed and AppUtils.a becomes getAppPackageName, so this object has to follow the same naming.

This is a pure rename. I keep the runCatching structure, the null-safe listener calls, the params keys and the launchRequest arguments exactly as they are, rather than reshaping any of the logic. Other work needs a look before this is done. Every implementer of the listener interface has to rename its overrides, or it will break at compile time or silently stop getting callbacks. Other callers of the renamed AppUtils and RouteManager methods need the same update. Whatever declares AdType has to expose type as a property. A test should confirm that success delivers the loaded data to onLoaded and an exception reaches onLoadFailed. It should also check that app_version still carries the version name.